Several chat and account methods in ValmerixRepository have names and parameter names that describe the wrong thing. The chat "for channel" call actually sends a message, the "for user" call takes the id of the last shown message, not a user id, and the feedback and channel-user calls really request a password reset and share ad-block statistics. Callers such as BattleChatFragment are hard to read and easy to misuse. The names should match what the calls do, with behaviour unchanged.

In BattleChatFragment, sending a chat message goes through getLatestMessagesForChannel(pMessage, broadcastChannel, lastMsgId). Its declared parameters are pointer, message and channelId, which makes the call site look as if the message text were a pointer and the channel were the text. The body simply forwards the three values in order to chatApi.sendMessage, whose real order is message, room, last message id, so the behaviour is right and only the labels are wrong. Polling likewise calls getLatestMessagesForUser(broadcastChannel, lastMsgId), where the int named userId is really the last message id handed to chatApi.getLatestMessages. I'll rename these to sendChatMessage(message, roomIdentifier, lastMessageId) and getLatestMessagesAfter(roomIdentifier, lastMessageId). I'll also give getLatestMessages a roomIdentifier parameter and fix the javadoc that documents a channelId. I considered keeping the old names as deprecated aliases, but there are few callers, and aliases would keep the misleading names around.

Argument order stays exactly the same, so each call site only swaps the method name and passes the same positions as before. The lastMsgId >= 0 branch in polling is untouched. The same cleanup covers dismissChannelUser, which becomes shareAdBlockStatistics(adBlockId) in the sharePoints caller, and sendFeedback, which becomes requestPasswordReset(email) in the password-forgotten runnable. RepositoryTest needs the same renames. Its chat test should still pin down two things: a sent message comes back as the last entry carrying the sender's name and text, and fetching after that message's id returns only the newer message. The password test should still expect true for a known address and false for an unknown one.